The user session exposes only the region number, so screens that need to show the user's place within their region have no way to read the region total or the user's rank. Both values should be available from the session, defaulting to "0" when no valid user or region exists.

UserSession already has getRegionNum, which returns user.region.region_num when hasValidUser() holds and the region is non-null, and "0" otherwise. The region object also carries num and rank, but nothing in the session exposes them. So callers would have to reach into user.region and repeat the null checks themselves. I am adding two accessors with the same guard and the same "0" fallback, so all region fields behave the same for a logged-out user or a user with no region. I am not returning null or an empty string, because callers that build display text would then need their own checks.

Separately, the float comparison in getBluesAmountText moves from NumberUtils to FloatUtils. The zero check and the "0.00000" result stay as they are. A test should cover three cases for both new accessors: no user, a user with a null region, and a populated region whose values come through.